The static lock object in AppInitializer is named in constant style, unlike the other static field, sInstance, which uses the s prefix. The lock should follow the same naming convention, so the class reads consistently and the lock is clearly mutable shared state rather than a constant.

Right now a public static final Object named LOCK guards two places. One is the double-checked creation in getInstance, alongside the volatile sInstance. The other is the synchronized block in doInitialize, whose recursive call re-enters the same monitor. The upper-case name suggests a value constant, but the object only exists to be synchronized on, and the neighbouring static field already uses the s prefix. I'll rename it to sLock. I considered making it private, but it is public today and something outside the class may lock on it, so I keep its visibility and only change the name.

Every use has to move together: both synchronized blocks and the doInitialize javadoc, which names the lock when it explains reentrancy. Any other code that refers to AppInitializer.LOCK would stop compiling, so I still need to search the project for outside uses. Behaviour should stay exactly the same. A test should confirm that getInstance still returns one shared instance when called from several threads, and that nested doInitialize calls for a dependency chain still complete without deadlocking.